ApiResult holds two string payloads, and one of them is exposed as getData1(). That name doesn't say it holds the whole raw response body, so callers and tests can't tell it apart from getData(), which holds only the "results" value. Give that field and its accessor a name that says what it holds.

Right now the request builds an ApiResult from the status, a placeholder message, the "results" value as text (or null when that key is missing), and hresponse.getData(), which is the whole raw body. That last value sits in a field called data1 and comes out through getData1(). The only thing explaining it is a comment, and next to data the name reads like a numbered duplicate. I'll rename the field, the constructor parameter, and the getter to body and getBody(), and update the comment so it names the same field. I'm not going to fold body into data or change what either one holds. Callers depend on data being only "results" and null when that key is absent.

Every caller of getData1() has to move over. The ApiRequestTest assertions are among them: the synchronous result, the result delivered on the main looper, and the failure cases where body must be null. Other callers still need a look. The tests should keep pinning that getBody() returns the full raw body while getData() returns only the results array.